The splash screen never gets the remote config. Nothing fetches it, so the ad placement flags (inter_splash, banner_home and others) never reach the datastore or the ads provider. The splash then sits out its long fallback wait before moving on. The splash should fetch the remote config as soon as it starts, apply the values, and leave as soon as the config is in.

Right now SplashFragment's start-up path logs the splash_scr event, clears the AppOpenManager flag, and then reads remoteConfigRepository, waiting on its fetched state. Nothing in the fragment ever triggers a fetch, so that wait only ends through the fallback. The fetch belongs in a SplashViewModel, which starts it when the view model is created. A fragment-scoped view model fits this better than calling a fetch directly from the fragment, because the fetch then survives a configuration change instead of restarting. So I add a viewModels()-style lazy, built with createViewModelLazy over the fragment's own view model store and default factory. I force it with getValue() right before the repository is read, so the fetch is under way before the fragment starts waiting.

The helper that collects the fetched flow uses plain collect. A collector suspended in the fallback delay would never see the later true value, so it needs to become collectLatest, where a new value cancels the pending wait. SplashViewModel itself and the repository wiring still need a look. A test should resume the splash, idle the looper briefly, and check three things: the fetched flag is true, the datastore and AdsConfig values match FirebaseRemoteConfig, and the splash paused well before its fallback.